The update-app bottom sheet opens the store through a helper that sits on BuildConfig. That is the wrong home for app utilities, and it leaves callers depending on the generated config class. The store should open exactly as before, from an ordinary top-level helper in the app package.

When the user confirms, UpdateAppBottomSheetFragment's click handler calls BuildConfig.openApplicationInMarket(requireContext()) and then dismiss(). The comment there explains the order: requireContext() throws once the fragment is detached, so the store has to open before dismiss(). Other screens call helpers hung off BuildConfig in the same way, and they also call odd utility holders like zaf and Objects. Those are being moved to plain top-level functions or extensions. Examples are createDividerItemDecoration, createOffsetDrawable, createViewIntent, and FragmentManager.show/replace. I'm following the same pattern so openApplicationInMarket becomes a top-level function in com.telravia.mobile.

In this file I only need to import the new function, drop the BuildConfig import, and change the call site. The call stays before dismiss(), so the detach ordering still holds. MoreFragmentClickListener and MoreFragmentOptionsLambda switch to the same function. The helper's definition still needs checking to confirm its body is unchanged. A test should pin down that confirming launches the market intent and then dismisses.